In the reward-video loading path of AdManager.loadAd, the local variable wrapping the caller's callback is named callback2. The name says nothing about what the variable is, and it sits right next to the real `callback` parameter, so the two are easy to confuse. The wrapper should get a name that tells the reader what it is for. Behaviour must stay exactly the same.

Today loadAd builds an anonymous RewardAdCallback that forwards onDone to the caller's AdProvider.Callback only when that callback is non-null. It stores this wrapper in callback2 and uses it in three places. It calls onDone directly when adConfig is null. It calls onDone again in the else branch, when ads are not loaded. It hands the wrapper to RewardVideoAdListener in the load path. Because callback2 reads like a numbered copy of `callback`, a reader could easily pass the raw, possibly null parameter by mistake. Calling it rewardCallback matches its type and makes the difference clear.

This is only a rename of a local variable, so a plain rename is the right tool. Restructuring the null handling or the branches is out of scope. I need to update every use inside the method so that all three paths still reach onDone exactly as before. No existing test should change. A check that loadAd with a null adConfig still invokes the callback, and tolerates a null callback, would confirm that nothing moved.